Many fields on the battle canvas have names that say nothing about what they hold: a popup text called message2, a simulation progress counter called count, the current war dialog code called mode, and the player's general called attackerIndex2. This makes the battle and war flow hard to follow and the tests hard to read. I want these fields renamed after their purpose across the canvas, the battle thread and the tests. Game behaviour must not change, and every existing battle test must still check exactly the same things as before.

The canvas keeps its UI state in a large set of private fields whose names are vague or misleading. BattleThread writes canvas.mode in showDialog and then loops on pump() until the canvas resets it to 0. So mode is really a war dialog code, not a general mode. canvas.attackerIndex2 holds our side's general in fight and village, and armyLevel holds the enemy general. message2 is the text of a popup such as "战术能力不够" or "模拟结束". count is what the simulated battle raises toward 100. I am renaming these to warDialogCode, ownGeneralId, enemyGeneralId, popupMessage and simulationProgress. The other vague fields in BattleCanvas get the same treatment.

The tests are the part that needs the most care. BattleTest and WarTest reach canvas state in two ways. Some use direct field access, such as canvas.mode and canvas.attackerIndex2, and the compiler will flag those once the fields are renamed. Others use Phone.get and Phone.set with the field name as a string: "message2", "count", "mode", "fieldTick", "autoPlay" and similar. The compiler cannot check strings. A missed one would most likely fail only at runtime, during the reflective lookup. So in BattleTest I have to replace every string name by hand: the popup assertions, the simulation wait condition that compares simulationProgress to 100 (while still also requiring damageTaken to be nonzero), and the dialog code check for 4. In WarTest the same applies to "tacticIndex", "tacticResultShown", "unitInfoShown" and the other renamed fields.

I could keep the old names and add comments, or add accessor methods for the tests. Renaming is better. The test reflection works on fields, and accessors would add API surface only for tests. Comments would leave every call site as opaque as it is now. The strings "awaitingInput" and "battleAnim" already read well, so I am leaving them as they are.

Nothing about behaviour should change. Types stay the same: the Byte casts on simulationProgress and the (byte) 4 compared against warDialogCode must still match the field types. The asserted values, messages and timeouts stay exactly as they are. After the rename I should search the project for any remaining string uses of the old names, and probably also for other callers of the renamed canvas fields outside these files. The tests are good enough as they stand. They should pin down the same outcomes under the new names, so that a missed rename shows up as a lookup failure rather than a silent mismatch.